The main picture grid activity does not build against the standard AndroidX drawer and RecyclerView APIs. Several calls use short, unclear method names instead of the public ones. The picture list also has two errors: pic180 is listed twice, and pic280 is listed twice in place of pic281, so one wallpaper never appears and others repeat. The grid should show every listed picture exactly once, in order. The option button should open the end-side drawer, picking an item or pressing back should close it, and the grid should start scrolled to the requested position.

The activity wires a DrawerLayout, an ActionBarDrawerToggle, a NavigationView and a GridLayoutManager-backed RecyclerView. Every call into those widgets goes through single-letter or unclear names: K and d on the drawer, C as the open check in onBackPressed, a for adding listeners, c on the toggle's arrow drawable, X2 on the grid manager and g1 on the RecyclerView. None of these match the public AndroidX surface as I know it, so the class will not compile against the real libraries. Even where it happens to link, a reader cannot tell what each call does.

From the context around each call, I can recover what each one means. In onBackPressed, C guards a close, so it is isDrawerOpen and d is closeDrawer. The same d appears after item selection, where the comment says this tail runs after every item. The a that receives the toggle and the anonymous DrawerListener is addDrawerListener. The c on the arrow drawable takes a colour, so it is setColor. X2 in getSpanSize gives the span for the full-width view type, so it is getSpanCount. g1 takes startPosition before the adapter is set, so it is scrollToPosition. K in the click helper has to be openDrawer(GravityCompat.END), because tapping the option button is meant to reveal the drawer. I map each call to its public equivalent rather than wrapping the widgets or adding helpers. The behaviour stays the same; only the names become real. The helper is still called closeDrawer. It may be referenced elsewhere, so renaming it is a separate concern I can look at later.

The picture list is a long run of pictureIds.add calls. Around 180 the sequence repeats pic180 before pic181, and around 280 it adds pic280 twice and never adds pic281. I drop the extra pic180 and correct the second pic280 to pic281. That keeps every later entry in the same order, so the list's order is otherwise unchanged. The grid adapter is now a simple one-cell-per-id adapter, so any duplicate or gap in this list shows directly on screen.

There are edge cases to keep in mind. The onNavigationItemSelected tail runs for every id, including ones that match no case, and it must still close the drawer and return true. onBackPressed must close an open drawer before any navigation happens. The span lookup's type 0 branch still depends on getSpanCount, even though the adapter now reports only type 1. scrollToPosition is called before setAdapter, so I should check that the start position is still honoured once the adapter arrives.

Other pieces move at the same time. There is a BeginningActivity whose Start button opens this activity, and a PictureAdapter that sizes each cell to a third of the screen width. I should still confirm that the layout ids and the manifest launcher line up with what this activity looks up.

Tests should use Robolectric. Clicking button_option, then letting the drawer settle by idling the looper and calling computeScroll, should leave the drawer open at END. Selecting a real menu item should close it and start the expected activity. Back should close an open drawer first. The grid should list each picture id exactly once, in ascending order, three to a row, and the test should derive the expected ids from the drawable names so that a repeat or a gap fails it.